The window-style check in the resources test builds its attribute list and sorts it at runtime, then finds each attribute's index by binary search. That makes a short assertion hard to read and leans on extra utility calls. The check should use a fixed attribute list already in the order the style lookup expects, read by plain positions, and still assert fullscreen, no-title and translucent for each theme.

At the moment assertWindow puts windowFullscreen, windowNoTitle and windowIsTranslucent into an array and runs Arrays.sort on it, because obtainStyledAttributes wants its attributes in ascending id order. Each boolean is then read at the index Arrays.binarySearch returns for that attribute. This works, but the sort-then-search is indirect. The attribute ids are fixed framework constants, so I can write the array in sorted order by hand: windowNoTitle, then windowIsTranslucent, then windowFullscreen. Then I read positions 0, 1 and 2 directly. A comment on the array says why the order matters, so nobody "tidies" it into the order the parameters use. After this the Arrays import has no use left in the file and goes.

The risk is the order itself. If I have the ids in the wrong order, obtainStyledAttributes may return wrong values, or the assertions may check the wrong flag. So it is worth checking those three constants' numeric values once before I commit to this order. The assertions keep the style's entry name as the failure message and the same false default. Each theme checked through assertWindow should still pass, which confirms the fixed order lines up with the indices.